The user statistics screen carries a few redundant expressions. The all-time rank is stored in a temporary variable and then concatenated with an empty string before display. The correct and incorrect percentages are cast to float although they are already float. This is a cleanup: simplify these spots so the code is easier to read, with no visible change to the screen.

Right now the rank comes from userInfo.getString(Constants.allTimeRankParam). It goes into a local called rank and is then passed to rankText as rank plus an empty string. getString already returns a String, so the concatenation and the local add nothing. I can hand the call straight to setText, the same way scoreText is already set. The only difference would be if getString returned null: concatenation would show the text "null", and direct passing would hand null to setText. That behaviour probably still needs a look.

For the percentages, both operands come from Float.parseFloat, so the multiply and the divide already happen in float. The explicit (float) cast on correctPercent and incorrectPercent is a no-op. Removing it keeps the same arithmetic, so a total of 0 still gives NaN, which rounds to 0 as the existing comment says. A test should confirm that 15 of 20 and 5 of 20 still display 75 and 25, and that a zero total still shows 0.